The boot test in MainActivityTest still expects the app to show a loading screen before the home screen. Booting is meant to go straight to HomeScreen with the save already loaded. The test should match that, stop depending on the loading screen, and keep checking that saved progress survives boot.

Right now bootsFromLoadingScreenToHomeWithTheSaveLoaded seeds GameState and ProgressStore, applies upgrades, and calls Boot.start(). It then waits up to 5 for LoadingScreen and up to 30 for HomeScreen, so the test demands the loading screen as an intermediate step. Boot is not supposed to guarantee that step any more, so the LoadingScreen wait is wrong. If that screen is skipped or passes very quickly, the wait can fail or flake even though the save loaded correctly.

I'll drop the LoadingScreen wait and its import, and rename the test to bootsToHomeWithTheSaveLoaded. I'm not replacing it with some other intermediate check. The test should pin only the end state: HomeScreen appears within the existing 30 limit, and afterwards GameState.getLevel() is still 5. The remaining assertions on the seeded progress and upgrades stay as they are. Whether LoadingScreen is still used anywhere else is probably worth a look, but I'm not changing it here.